Every Robolectric UI test class ends each test by idling the main looper for five seconds, only so that a lingering snackbar times out. That makes the suite slow. A snackbar left over from one test should not delay or block the next test's snackbar, and the wasted wait should go.

Right now BookmarksSearchTest, like ActivityScreensTest and AccountsTest, has an @After tearDown that idles the main looper for five seconds. AccountsTest's comment gives the reason: it lets snackbars time out so that the next test's snackbar does not queue behind one still showing. The problem is that the material SnackbarManager is a static singleton that survives between tests in the sandbox. I would rather reset that singleton through reflection in Driver.server(), which every test already calls from @Before and which already clears FileProvider's sCache the same way. Then each test starts with an empty queue, and all three tearDowns, along with their Duration and After imports, can go. Because the field name "snackbarManager" is reached by reflection, a failure there should throw, as the FileProvider reset does.

The five-second idle may also have been giving the app's clock room to move forward. So I would make Driver.until refuse to time out until more than 150 steps of 100 ms have passed, as well as the 10 s of wall time. A slow machine then cannot fail a wait early. The tests to watch are those that show snackbars in back-to-back tests, such as the AccountsTest flows. They should still see their own snackbar right away.